DispatcherConfigFactory and the other generated factories in app.di2 implement an unclearly named interface, Lt.d_2, and null-check through Lt.f_2.f. Each should use the standard dependency-injection factory contract and its null check from provides methods, so readers and tooling recognise them as ordinary factories.

Right now DispatcherConfigFactory implements d_2<a_2>, where a_2 is the cv-package type. Its static provideDispatcherConfig passes the module's result through Lt.f_2.f. That call is probably a null check, but the names say nothing about what it does. Sibling factories such as CrashlyticsFactory and OfferPreferencesFactory are being changed in the same way. So I want the cv.a_2 import and the return type left alone, and only the contract swapped: Factory<a_2> in place of d_2, and Preconditions.checkNotNullFromProvides in place of Lt.f_2.f. That check is the standard one for @Provides results.

This factory holds only a module, so no provider field needs retyping to javax.inject.Provider. The other factories that hold a su.a_2 field do. The doc comment warns that a_2 here is not the su provider type, so I have to keep the cv import and not mix the two up. A test should check that the factory is a Factory and returns the module's config. It should also check that a null from provideDispatcherConfig still throws, because the old f_2.f behaviour needs a look to confirm it threw too.